The goal rush list adapter is bound to the wrong view holders and the wrong view fields. The instructions row is created and cast as an unrelated holder type. The match row reaches its team names, date, id, half, minute and added-time labels through fields named like a toolbar, search bar, input field and back button. The error row and the loading row call members that do not fit them either. Each row should create the holder that matches its layout and fill its real views, so team names, kickoff time, position and picker values appear where the layout puts them.

Right now `onCreateViewHolder` maps `R.layout.adapter_goal_rush_instructions` to `DelayedAction`, and the bind path casts to that and reads `views` from it. That holder has nothing to do with the instructions card. The bind code then writes `teamTitle` into `firstText` and, when `winningTeamName` is set, the `win_goal_rush` string into `thirdText`, which only makes sense on a holder that exposes the card's text views. I want the instructions layout to create `ResultCardViewHolder` and the bind code to read its `binding`, so the cast and the field access agree with what was inflated.

The match row is the worst part. It reads `views.toolbarView`, `views.searchBarRef`, `views.inputField`, `views.backButton`, `views.dividerView`, `views.contentView` and `views.titleText`, and casts each one to `TextView`. None of those names describe anything in `adapter_goal_rush_matches`. The row really holds two team labels, a game date, a game id, and the half, minute and added-time values. `GarroBexViewHolder` should expose a typed binding with those views and the pickers' arrows and selectors, so I point each use at the matching field: `teamOneText` and `teamTwoText` for the home and away labels (keeping the click listeners with tags 3 and 4), `gameDateText` for the formatted kickoff, `gameIdText` for `event.pos`, `halfValueText` for the spannable tab title, `minuteValueText` for the minute, and `extraValueText` for the added time with its trailing "+". Because those fields are already typed as `TextView`, the casts go away instead of hiding a mismatch. The error row keeps its cast, but on `tvErrorDesc`, the description text that actually needs `LinkMovementMethod` for its links, rather than a field called `v`.

The home/away split needs a decision. The current code filters `event.selections` by `it.team == HOME` and `== AWAY`, but the selections here carry no team, so that filter cannot express the order. The later comment already states the rule the UI depends on: the home tab matches `selections[0].type` and the away tab matches `selections[1].type`, so the order must be home then away. I follow that rule directly: the first selection is home and the rest are away. I use `take(1)` and `drop(1)` rather than a field lookup because that position is exactly what the tabs already assume.

The edge cases come from that indexing. `homePeriod[0]` is read only inside the `StringUtils.isNotEmpty(event.selections)` check, so an empty list does not reach it. An event with a single selection, though, leaves the away list empty. I need to look at how the away label is filled inside that block before I rely on the guard. When a `predictionRequests` entry is missing or zero, the minute and added-time defaults still show "0" and "0+". The loading holder's bind call becomes `showLoadingText()`, which probably matches the method `LoadingHolder` actually provides. I should confirm that before relying on it.

The same kind of mismatch probably exists in the sibling adapters too. The rebet holder's binding and the bet slip adapter's spinner hint, error text and bottom padding fields read views through the wrong names, so those get the same treatment alongside this one. The holders themselves (`GarroBexViewHolder`, `GarroBexResultViewHolder`) need to build their typed bindings from the inflated layouts for the new field names to resolve.

A test should bind a match row for an event with two selections in home-then-away order. It should check that `teamOneText` shows the first name and `teamTwoText` the second, that the kickoff and position land in the date and id views, and that the minute and added time read "0" and "0+" when no prediction exists. It should also cover the instructions row, showing the team title and, when a winner is set, the winning text.